The shared handler class no longer fits the rest of the ad code. It still carries two roles that have nothing to do with ads: adjusting a sheet's padding and margins for window insets, and driving a WebSocket upgrade. Its ad paths also still use the old loader, listener and report types. Its readiness check reads a "closed" flag, while the ad holder now tracks whether it has been released.

The class should cover only its ad, report and permission roles. It should report load failures the same way the ad holder reports a slot that is not ready, and it should treat a released holder as not ready. That keeps the pieces consistent and lets the module build.

Today MultiHandler plays many roles, picked by kind. It is declared as a window-insets listener, an OkHttp callback and a PermissionRequest, next to the ad and report interfaces. onApplyWindowInsets reads a PaddingState and a SheetInsetsHandler and rewrites padding and margins. onResponse and onFailure carry a whole WebSocket handshake: they check the upgrade, parse Sec-WebSocket-Extensions, close with 1010 on bad values, then start the reader. None of this touches ads, and it drags okhttp internals, WindowInsetsCompat and sheet types into an ad helper.

The ad parts have also drifted from the code around them. isAdReady returns the negation of GroMoreAdHolder's closed flag. The holder itself now gates showAd on its released state, so reading closed is at best redundant and probably does not compile. The load-failure branches cast primary to AdLoader and read a listener. They call createReport and submit an AdReport, and the reward branch calls RewardListener.onLoadFailed. The holder's not-ready path does the same work with a slot that has owner, extra, buildStatus and reportStatus. It fills code and message on the result and wraps it in an ActivationTracker. For reward it calls AdMediaHandler.onMessage, and for full screen it calls AdListenerBase.onError.

I am removing the inset and WebSocket roles outright rather than keeping them behind kinds no ad path uses. Leaving them would keep the unrelated imports and the OkHttp Callback contract on a class that should not have them. Once the interfaces are gone, any place that still registers a MultiHandler as an insets listener or an OkHttp callback will fail to compile. That is the signal I want. Each of those call sites needs a look, so the sheet padding and the socket handshake keep working wherever they now belong.

The class implemented PermissionRequest, but the members it actually overrides are onGranted and onDenied. That is the callback side, so it should implement PermissionCallback. PermissionRequest probably becomes the type of the ad slot held in primary. I will then reuse its owner, buildStatus and reportStatus in the failure branches, matching the holder's code. The reward branch now forwards the failure through AdMediaHandler.onMessage(errorCode, message), the same call the holder uses. The full-screen branch keeps AdListenerBase.onLoadFailed, which the new base class routes to onErrorAd. The kind-7 constructor takes a non-null AppConfig, since that role stores the config in secondary and a null there can only fail later.

Edge cases stay as they were. A null or blank message still falls back to "Full screen load failed." or "Reward load failed." before being forwarded. So even though onMessage now accepts a nullable String, this path always passes text. The status is still built with 12 and the slot's extra string, and it carries the caller's errorCode and message. isAdReady should return false only once the holder is released, nothing else. The remaining imports also need trimming: StringsKt, IOException, the okhttp classes, SheetInsetsHandler and the insets types go.

A test should build the holder-backed role and check isAdReady flips from true to false when the holder is released. For each load-failure branch with a blank message, it should check the owner gets the right callback with the default text and the given code. It should also check that reportStatus receives one ActivationTracker whose code and message match. A compile-level check that no caller still uses MultiHandler as an insets listener or HTTP callback would catch missed call sites.